In the private `call` helper of `WebServiceUtil`, the local variable for the HTTP transport is misspelled as `httpTranstation`. It reads like a typo and is confusing for anyone maintaining the SOAP calling code. I want it given a clear, correctly spelled name, with no change in behaviour.

Right now `call` creates an `HttpTransportSE` against `SERVICE_URL` and turns on `debug`. It builds a `SoapSerializationEnvelope` with a `SoapObject` for the method and sets `dotNet`. It then invokes the transport's `call` with `SERVICE_NS + methodName`. The variable that holds the transport is named `httpTranstation`, which is not a word. The obvious name for it is `httpTransport`, which matches the type. The variable is local to the method, so renaming it has no effect beyond it. Behaviour does not change: same URL, same debug flag, same SOAP action.

I only need to update the declaration, the debug assignment and the `call` invocation. Nothing else in the method refers to the variable. The same misspelling might also appear elsewhere in the project, and that probably deserves a search, but it is independent of this method. No new test is needed. Existing calls through `call` should keep working exactly as before, and compiling is enough to confirm the rename is complete.